The gift screens no longer build against the current Kvo framework. Their handlers are still annotated with old attribute names, such as triggerWhenBind in GiftInfoView and the one-letter a/b/c form elsewhere. A few neighbouring calls also use helper names that have since changed. The gift views (info, lottery list, guild list, apply, scratch, floating item) should compile again and behave as before. Each bound handler should fill its views with the current value at bind time and update them on later changes. Handlers write straight into Android views, so updates must arrive on the UI thread.

Every handler in GiftInfoView carries @KvoAnnotation with name, targetClass and triggerWhenBind = true. The intent is that binding a JDb.JGiftInfo or a GiftData.GuildGiftUserInfo pushes the current field value into the handler straight away. That is why the initViews Javadoc says it must run before bindKvo. Other gift files use a shorter form, a/b/c, and read event.value. Both forms clearly target an annotation and event shape the framework no longer has. GiftInfoView and GiftLotteryListItem already use name, targetClass and event.newValue, so that shape, with mainThread, is the one I am moving to.

The cause is an API drift in Kvo, not a logic bug in the views. The annotation probably no longer takes triggerWhenBind. The comment in GiftScratchActivity supports this: it currently ties the bind-time push to "c = true", and once reworded it says plainly that Kvo.bind delivers current values. So bind-time delivery looks like the default now, and the flag that matters is which thread the callback runs on. I still want to read the KvoAnnotation definition and Kvo.bind to confirm bind-time delivery really is unconditional. If it is not, the "must run before bindKvo" ordering in initViews and in GiftScratchActivity would be pointless, and the views would stay empty until the first change.

I am choosing mainThread = true on every handler rather than dropping the flag or marshalling inside each method. Every handler here touches a view: setText, setImageURI, setVisibility, and GiftLabelHelper writing into mLabelLayout. GiftApi responses can land off the UI thread, so letting the framework post to the main thread once is simpler than wrapping each body in post(). The initViews Javadoc only needs its wording changed from "every triggerWhenBind handler" to "every bound handler", because the ordering requirement itself still holds.

The same rename runs through the companion files. In those I also switch event.value to event.newValue and update the helper calls that moved: ScreenUtils.getDisplayMetrics2 and DensityUtils.dpToPx in GiftLotteryListItem, Ln.getLocalDb in place of GagaModuleHelper, ModuleHolders.holderJ.getValue in ApplyGiftActivity for both bind and unbind, and getHandlerAs(...).getJUserInfo in GiftScratchActivity. Other gift files probably need the same treatment, and I will search the module for any remaining triggerWhenBind, a =, or .value reads on KvoEvent.

A few edge cases stay as they are, and I should not disturb them. setGoldCoins and setPermissionRole already treat a null newValue. GuildGiftListItem.setState unboxes without a null check. ApplyGiftActivity.setDatas iterates a list it has not null-checked. Those are separate from this rename, so I leave their bodies alone. Once bind-time delivery is confirmed, the null paths in GiftInfoView matter, for example goldCoins showing "0". setDataContentDesc adds a global-layout listener on every change, and mainThread does not alter that.

A test should bind GiftInfoView to a populated JGiftInfo and assert that mName, mCondDesc and the gold-coin text are filled immediately after bind. It should then change a field from a background thread and check that the handler runs on the main looper and the view updates. In guild mode, with mGid nonzero, it should check that a null goldCoins on GuildGiftUserInfo shows "0" and that mRightText is left empty.